Two Robolectric test classes, OutOfMovesTest and PurchaseTest, each carry their own copy of the setup that launches level 1 from its start with no moves left. They should share one setup, so a change to how a level starts only needs making once and the two cannot drift apart.

Both test classes have a @Before method named startLevelOne. Each one builds an Intent for FrozenBubble with "levelposition" set to 0 and drives it through Robolectric.buildActivity(...).setup(). Each then sets FrozenGame.nooffiringbubbles to 0 and stores the activity in a field. The code is identical. I'll move it into a public static method on OutOfMovesTest that returns the activity. I'll keep the name startLevelOne because it describes the result, and add a short doc comment. Each class then gets a small @Before method, start, that assigns the field from that method.

I could instead pull both classes up into a common base test class. That would tie PurchaseTest to an inheritance chain just to get one setup, so a static helper is lighter. The static field reset still happens after setup, so the order stays as it was. PurchaseTest no longer needs its imports of Intent, Robolectric and RuntimeEnvironment, so those go. Both suites should pass unchanged, since the behaviour is identical.